The string identifiers used across the menus don't describe what they display. In the per-role screen, the two entries are looked up as "invert Y" and "fullscreen" with "on/off" values. On screen, though, they are the move and shoot controls for that role, each showing whether a human or the AI handles it. Other menus have the same problem with generic numbered or placeholder names. I want every string identifier named after the text it actually produces, so the menus can be read and maintained without guessing. What players see should not change.

Right now `RoleMenu` builds two items in `refresh()`. One is labelled via `Strings.INVERT_Y` and paired with the `SETTING_INVERT_Y + role` setting. The other uses `Strings.FULLSCREEN` with `SETTING_FULLSCREEN + role`. Each label is followed by `onOffText(flag)`, which returns `Strings.OFF` for zero and `Strings.ON` for anything else. The footer uses `Strings.BACK`. Those names suggest display options, but this screen is the per-role control menu that `showToggleMenu` opens for goalkeeper, defense or attack. So the constants are probably misnamed rather than the texts being wrong, and nothing about behaviour needs fixing.

I'm fixing this by renaming the string identifiers to match their content: `moveLabel`, `shootLabel`, `humanLabel`, `aiLabel` and `backLabel`. Every use in this class switches over, both in `refresh()` and in the toggle branch that rebuilds the item text with `setItem`. The alternative would be adding comments at each call site, but `Strings.BACK` is also used in `LevelMenu`, `OptionsMenu`, `SkillMenu`, `CreditsScreen` and `SoccerMIDlet`. The `Strings` class and all of those callers have to move together or the build breaks. I'm leaving the `SettingsStore` keys used here untouched. Their names are misleading too, but renaming keys carries a risk for saved data and deserves a separate look.

The logic stays as it is. Zero still maps to the first label and any nonzero value to the second. The toggle still writes `1 - keyIn`, and the item ids from `addItem` are still reused. A test should check three things for a given role. A stored 0 shows the move and shoot labels followed by the human text, and a stored 1 shows the AI text. Toggling flips both the label and the saved value. The footer still reads the back text.